Logging in this code still goes through Sentry's internal helper `io.sentry.android.core.i0`, whose name and single-letter methods do not say what level they log at. Call sites should use Sentry's public logcat adapter with plain `w`/`e` level methods, so the log level is clear and the code does not lean on an internal helper.

In `ActionDispatcher3`, `FoldLambdas` folds over `rest` to count clickables on a GlanceModifier. When the count is above one, the code calls `io.sentry.android.core.i0.o` with the tag "GlanceAppWidget" and a message that only the last clickable will be used. The name `i0.o` is unclear, and the level it logs at is not obvious at the call site. This warning should move to the public adapter like the other call sites. Across the project the mapping I am following is: two-argument `o` and three-argument `p` become `SentryLogcatAdapter.w`, and `c` and `d` become `SentryLogcatAdapter.e`.

Here that means `SentryLogcatAdapter.w` with the same tag and message, plus the import. The level has to stay at warning and not turn into an error, because the app keeps working and simply ignores the extra clickables. The condition and the wording stay exactly as they are. A test should set up a modifier with two clickables and check for one warn-level entry with that tag and the exact message. It should also check that a single clickable produces no log entry.